In the chat room screen, a few local variables have names that say nothing about their purpose, which makes the code hard to follow. In `onNewIntent`, the incoming room id is called `roomUid2`. In the microphone-permission rationale flow, the dialog is called `sneakDialog` and the boolean flag is just `b`. These should be renamed so that each name says what it holds: the room id from the new intent, the permission explanation dialog, and whether the user confirmed. Behavior must stay exactly the same. This is purely a readability cleanup so later maintenance of the room-switching and permission logic is less error-prone.

In `onNewIntent` the activity reads the "roomUid" long extra into `roomUid2`. It finishes if that value's `toInt()` is 0. When the value differs from the current `roomUid`, it updates `roomUid`, stops the `rfs_svga_car` animation and calls `observeRoomStatus()` again. The "2" suffix only says it is a second copy of the room id. Calling it `newRoomUid` says that it comes from the new intent and is compared against the current one. I keep the `toInt() == 0` check and the missing return after `finish()` exactly as they are, because this is a rename only.

In the record-audio branch where the rationale must be shown, the code builds a `ConfirmDialog` named `sneakDialog`, which reads like a typo of "speak" or plain nonsense. It also uses a `var b` that `onConfirm` sets to true. The cancel listener reads `b` so that it clears `RoomInfoCache` and finishes only when the user did not confirm. I rename the dialog to `permissionDialog` and the flag to `confirmed`. That makes `if (!confirmed)` in `onCancel` self-explanatory. I keep the `let { confirmDialog -> }` wrapper rather than restructuring it, to keep the change minimal. Each reference has to change together: the `let` call, the `dismissAllowingStateLoss()` call inside `onConfirm` and both uses of the flag. A missed one would fail to compile, so nothing can silently diverge.

These are locals, so no other callers are affected. Still, it is worth a quick look for similar `b`/`sneakDialog` patterns elsewhere in the project. There is no behavior change to test. Manual checks are enough: switching rooms through a new intent, and granting versus cancelling the mic rationale dialog.